The sign-in/sign-up presenter and its activity use capitalised method names (the sign-up and sign-in entry points, their Firebase helpers, the database helper, and the activity's empty-field error method), which goes against normal Java/Kotlin naming and makes calls hard to tell apart from types. Some code is also dead or redundant: a string built and never used, a pointless copy of the email field, a local that reads like a type name, and a Kotlin elvis that falls back to null. I'd like these tidied to conventional lower camel case, with no change to behaviour.

Right now the presenter has public `SignUp` and `SignIn`, which the activity calls through `userSignPresenter?.`, plus private `SignUpWithFireBase`, `SignInWithFireBase` and `AddToFireBaseDataBase`. The activity has `ShowErrorEmpty(EditText)`, which the presenter calls once for each empty field. All of these begin with a capital letter, so at a call site they read like constructors or nested types, and lint will flag each one. Inside `AddToFireBaseDataBase`, the `onDataChange` callback puts the snapshot value into a local named `EmailAddress`. That name looks like a class, and it sits next to the presenter's `emailAddress` field, differing only by case, which invites a mix-up.

There is also some dead weight. After registering the listener, the method does `Object c = myRef.child("EmailAddress").toString();`, and `c` is never read. Calling `toString` on a reference only builds a string, so dropping the statement changes nothing. `emailRegexIsValid` copies `emailAddress` into `emailUser` and then matches against the copy. Matching the field directly is equivalent. In the activity, `intent.extras?.getString("email_bundle_key") ?: null` has an elvis that returns null when the left side is already null, so it has no effect.

I'm renaming instead of suppressing the naming warnings. The public surface is small, and the only callers I know of are the activity and the presenter calling each other. A straight rename fixes the problem where it comes from, and suppressions would just carry it along. The local becomes `storedEmailAddress` so it no longer collides visually with the field and says where its value comes from. I'm keeping the data flow as it is. This is a naming and dead-code pass, so I'm not restructuring the Firebase calls or the validation order.

Every call site has to change together with the renames. In the activity that means `signIn()` and `signUp()` in the click listeners, and in the presenter the five `showErrorEmpty` calls inside the empty-field check. The call from the profile-update step to the database helper also changes, as do the calls from the public methods to their Firebase helpers. The activity comment that names `ShowErrorEmpty` as one of the places that hide the loading view should name the new method so it stays accurate. Before finishing I still need to search for other references: layouts using `android:onClick`, other activities, or tests that might call the old names. The methods take no `View` argument, so XML wiring is unlikely, but I want to confirm it.

The edge cases are about keeping behaviour identical. The email regex check has to reject exactly what it rejected before, and removing the alias can't change that because it pointed to the same string. The intent extra still comes back as null when the bundle or key is missing, and the existing `TextUtils.isEmpty` check already handles that. The Kotlin safe-call on a nullable presenter stays, so nothing new can throw.

For tests, the build compiling is the first check, since any missed call site would fail there. Beyond that, a test should cover `signUp()` with several empty fields and confirm `showErrorEmpty` is called once for each empty field, with the right binding. It should also check that `signIn()` with an empty email or password does not reach Firebase. A valid versus malformed address through the sign-up path would show that email validation is unchanged.